Cancelling an upload task can crash if it happens before the server connection has been set up. A cancel that arrives while images are still being compressed does not stop the compression loop, so it keeps writing results after cancellation. When no file actually needs uploading, the task still goes on toward the upload phase instead of finishing. Cancellation should be reliable at any point, and a task with nothing to upload should report its results and finish.

The cancel path sets `pendingRunnable` and `cancelRunnable` to null and then calls `mServer.setUploadCallback(null)` without checking anything. It then sets `status` to 8 and notifies `stateListener`. `mServer` is probably a `lateinit` that only gets assigned once the upload phase starts. If that is right, cancelling early throws an uninitialized-property exception. I'll guard the call with `this::mServer.isInitialized` rather than making the field nullable, because that would mean touching every other use.

Setting `status = 8` does not stop the coroutine that compresses `compressedImages`. It keeps looping and keeps overwriting entries. Compression is the slow step, so I'll check `status == 8` and `return@launch` at the top of each iteration. I'll also check right before assigning `compressedImages[i]`, in both the freshly compressed branch and the cached branch. That way a cancel that lands during compression does not get a result written after it. It is a plain status check, not true coroutine cancellation, but it matches how the rest of the task tracks state.

After the loop that fills `needUploadFiles` and `imagePairs`, the code moves on to `status = 2`. If `needUploadFiles` is empty, I'll set status 3, invoke `stateListener`, and call `taskListener?.onResultPaths`. That call passes the source paths, the compressed absolute paths, and the second element of each `imagePairs` entry. Then I'll call `finish()` and return. In this path that loop added no empty-string entries, since each one is added together with a `needUploadFiles` entry; whether entries from earlier steps can carry a real value, and whether 3 really means success elsewhere, still needs a look.

Tests should cover three cases: cancelling before `mServer` is initialized does not throw; cancelling during compression stops the loop without further writes; and an all-skipped file set ends in state 3 with one `onResultPaths` call.